The message migration screen looks up its status text, its two progress bars and its retry, skip and abandon buttons with lookups that can return null. If one of these views is missing from the layout, the failure shows up later as a vague null error, or as a button that silently does nothing. The fragment should fail at once, with a clear error, when a view it needs is absent.

In onViewCreated the fragment gets tv_migration_status, pb_migration_contacts, pb_migration_messages and btn_migration_retry from the inflated history_fragment_message_migration layout through findViewById. It also gets the skip and abandon buttons the same way and sets their click listeners on the spot. Every one of these views is required, because the observers write to them and the listeners hang on them. A missing id therefore only comes to light when the first LiveData emission or the click wiring reaches a null platform value. I want requireViewById, which throws right away when the id is missing. The activity in this same cleanup already calls requireViewById directly, so this keeps the approach consistent. Adding !! or lateinit checks would only move the crash somewhere else.

The behavior when all views are present does not change. The observers on allProgressLiveData and the over state, the retry listener that hides the button and resets the status text, and the skip and abandon handlers all stay as they are. requireViewById needs API 28, so I should confirm the module's minSdk allows it. A simple fragment test that inflates the real layout and reaches onViewCreated without an exception is enough to pin this down.